The menu view holder no longer builds, because its item binding has moved and its views were renamed. The holder still imports the binding from the old package and reads fields that are gone. It needs to use the current binding so that menu rows appear again with the name, avatar, allergy icon, toolbar root and click handling they had before.

MenuViewHolder takes an ItemMenuBinding, imported from app.binding. It reads tvName, avatar, allergyIcon, toolbarBinding and itemLayout from it. The adapter's menu branch now inflates an ItemMenuBinding from the binding package. The generated fields follow the layout's view ids, and the null-check labels the holder already passes to ub1.n ("itemMenuImvAvatar", "itemMenuImvAllergies") point to ids imvAvatar and imvAllergies. So I switch the import to binding.ItemMenuBinding and read imvAvatar and imvAllergies. The nested toolbar include is probably curriculumInclude now, and the clickable root is probably container. I still need to check both against the generated class. tvName stays as it is.

I keep the existing behaviour. The itemLayout field still holds the root of the nested ToolbarBinding, as the existing comment says. The click listener, ItemClickListener with 2, the adapter and the holder, still goes on the binding's own root layout and not on that toolbar root. Mixing the two up would move the click target, so I leave the comment as it is. The casts stay as they are. I still need to look for other users of the old binding package or the old field names. A test should inflate the menu view type, check that each holder field points at a non-null view, and check that tapping the container reaches the adapter's listener.